The preference store has a confusing mix of writer helpers for the same thing: integer, boolean, string and long settings tied to the current device are each saved through differently named helpers. Touchpad option messages should save the left and right options the same way as everywhere else, and the stored values must not change.

Today the `TouchpadOptionMessage` constructor stores `leftOption` and `rightOption` through `AtticHelper.putIntegerPref` under "preference_touchpad.touchpad_option_left" and "preference_touchpad.touchpad_option_right". It then sets status strings "2317", "2318" and "2320". Other places write the same keys through the same helper. `ActionDispatcher` writes the touchpad keys from `deviceState`, and `NoiseControlMessage` writes the noise-control and equalizer keys. I am moving all of them onto one family of typed device writers, so in this file `putIntegerPref` becomes `putDeviceInt` for both keys.

The options are probably narrower than int, given the byte-typed constructor argument nearby. So I cast them to int explicitly, as `NoiseControlMessage` now does. Widening keeps the numeric value, including negatives. The keys, the write order and the status-string calls stay as they are. A test should check that constructing the message with given left and right options stores those exact integers under both touchpad keys. It should also check that the status strings "2317", "2318" and "2320" are still produced as before.